The `deleteByBillId` method in the transfer entry repository uses confusing names. Its parameter is called `Id`, capitalised like a type and vague about which id it means. The loop variable is `tService`, although it holds a `TransferEntry`. Please rename them so the method reads clearly and matches the rest of the repository. Behaviour must stay exactly the same.

Today `deleteByBillId` takes `Long Id`. When it is non-null, the method loads the entries through `findByBillId`. For each entry whose inventory is serial-tracked (`getIsSerNum() == 1`) and whose own id is non-null, it calls `updateSerialNum` with type 6. It then deletes every row where `billId` equals the argument. The logic is fine. The problem is readability: `Id` looks like a type or constant and hides that it is a bill id, and `tService` suggests a service rather than a `TransferEntry`.

I'll rename the parameter to `billId`, which also matches the column name in the delete builder. I'll rename the loop variable to `entry`. Every use must change together: the null check, the `findByBillId` call, the `getInv`, `getId` and `updateSerialNum` calls, and the `eq("billId", ...)` clause. Missing one would fail to compile, so the compiler catches it. Parameter names are not part of the method signature, so callers need no changes. The order must stay as it is, serial updates before the delete. An existing or simple test should still show that serial-tracked entries get updated, the rows are removed, and a null id does nothing.